The app-start walkthrough test follows each newly started screen under Robolectric. Screens built on BaseActivity never receive their "sounds loaded" callbacks there, because Robolectric's sound pool never reports them. The walkthrough should treat each such screen as a real device would, with its sounds finished loading, so later steps behave realistically.

Today AppStart loops over started activities. When shadowOf the application reports a next started activity with a component, it builds that activity with Robolectric.buildActivity(...).setup() and resets quietRounds. A BaseActivity keeps a soundPlayer whose SoundPool, under Robolectric, never notifies that resources have loaded. Any screen behaviour that waits on that callback therefore never runs. The LauncherTest already deals with this by calling StandIn.soundsLoaded on the MapActivity it reaches, and I want the same here.

StandIn.soundsLoaded takes a BaseActivity, so I only call it when the freshly built screen is an instance of BaseActivity and cast it. Screens that don't extend it are left alone. I do this right after setup and before the loop carries on, so any sound-gated work can proceed in later rounds. A test should then check that the walkthrough gets past screens that wait for their sounds before doing anything.